The two tag switches in F10, the one in checkTag and the one that picks which rules to check for an index, select the F10, F20 and F30 groups with the bare numbers 0, 1 and 2. A comment even warns that there are no names for them. A reader has to remember which number stands for which group. If the group numbering ever changes, these switches would quietly check the wrong group, or fall into the default branch that checks nothing. The cases should refer to each group by its named identifier so the mapping is explicit and stays in step with the rest of the class.

Right now checkTag switches on tag with cases 0, 1 and 2. Case 0 runs the F10 reads, 1 runs F20 and 2 runs F30, and each group is wrapped in startValidation(tag) and endValidation(tag). The rule-checking switch on i uses the same three literals. Any other index falls into the default branch, which checks nothing and reports nothing. The comment inside checkTag claims there are no named constants for these tags. That is probably out of date, because the class already has group identifiers for F10, F20 and F30 that I can use instead. The literals only work because those identifiers happen to equal 0, 1 and 2.

I'll replace each case label with the matching identifier in both switches and drop the outdated comment. I won't touch the bodies, the startValidation/endValidation bracketing, the break statements or the defaults. I'm only swapping the labels rather than adding a lookup table or an enum. Any heavier change would ripple through startValidation, endValidation and whatever callers pass these ints, and nothing here needs that. One constraint matters: Java case labels must be compile-time constants. So I need to confirm the identifiers are static final ints with constant initialisers, wherever they are declared. I also need to confirm they are distinct, or the switch won't compile. A few comments still mention "tag 1" or "0, 1 or 2" in prose. They stay accurate as long as the values stay the same, so I'll leave them.

Behaviour should not change. A test should call checkTag and the rule switch with each group identifier and confirm that the matching group's reads and rules run. It should also pass an out-of-range index and confirm it still reaches the default with no errors reported.